A wall post whose text contains a link does not show properly on the home wall. The card should show the post together with its link preview, just as on other screens. Right now the link-preview part of the card seems to break when the wall is hosted on the home screen. Link posts are common, so this matters.

In WallPresenter2, getLifecycle casts the view to BaseActivity. On the home wall the view is probably the HomeFragment, not an activity, so that cast likely throws when a card asks for a lifecycle. The link-preview card may be what asks, to load its preview. The fix I'll make is to cast to HomeFragment instead, which lets me drop the BaseActivity import. A cleaner option would be to type the view as a LifecycleOwner, but that touches the WallView contract, and the presenter already assumes the home fragment. I still need to check whether any other host uses WallPresenter2, because that cast would then fail there.

The MediaPostBinding class types its root as LinearLayout. The media post layout probably has a RelativeLayout root now, so bind would fail on its root cast. I'll bring the binding in line with RelativeLayout for the root, constructor, getRoot and getRootView. In the test I'll insert a post whose text has a link, open the main screen and find its card with WallSteps.card. Then I'll assert, using Steps.find, that the card holds a MediaPost view.